The A* search node names its priority field `heuristic`, but that field holds the cost so far plus the straight-line distance to the goal, not the distance estimate alone. The `checkNode` parameters `newX` and `newY` read like destination coordinates, yet they are step offsets. Both names mislead anyone reading or changing the pathfinding. I want names that say what the values are, kept consistent across every copy of this grid panel, with no change in behaviour.

In `AStarNode`, the field `heuristic` is set in `checkNode` to `realCost` plus `Point.distance` to the target. `compareTo` orders the priority queue on it, rounding the difference. The doc comment already has to explain that the name means the full priority rather than the distance term, which is a sign the name is wrong. I'll rename it to `estimatedCost`, the usual reading of f = g + h. I'm not splitting the value into separate g and h fields, because nothing uses the distance on its own, and a split would alter node layout and construction for no gain.

The `newX` and `newY` parameters of `checkNode` are added to `current.x` and `current.y`, so they are deltas. `stepX` and `stepY` say that directly. The constructor parameter, the field, `compareTo` and the Javadoc all move to the new name together. The comment can then drop its caveat about what the name really means.

The same `AStarNode`/`checkNode` pair appears in several other grid panel classes. Those get the same rename so the copies stay aligned, and any comments that mention the old names get updated too. The rename touches only a private inner class and a private method, so nothing outside each file should reference them, though a project-wide search for `heuristic` is still worth doing. A test should confirm that pathfinding results are unchanged, including the rounding in `compareTo` that makes values less than 0.5 apart compare as equal.